The move command refers to the vector type by an unclear single-letter class (`e.d.a.x.l`) and fields `a`/`b`. That makes the source/target bottle pair hard to read. It also keeps the class tied to naming that the rest of the game is moving away from. It should use libGDX's `Vector2` directly, with the same move and undo behaviour.

Right now `MoveCommand` stores a `position` of type `l` from `e.d.a.x`. `execute` calls `slideBallOut((int) position.a, (int) position.b, false)`, and `undo` calls `moveTopBall((int) position.b, (int) position.a)`. So `a` is the source bottle and `b` is the target. The surrounding screens and `LevelBoard` are being switched to real libGDX types such as `Vector2`, `Array`, `Label` and `Image`, so this class should match. I'm replacing `l` with `com.badlogic.gdx.math.Vector2` in the field, the constructor and the import, and mapping `a` to `x` and `b` to `y`. Undo must keep its swapped order (y, then x). Getting that backwards would silently break undo.

Every place that builds a `MoveCommand` now has to pass a `Vector2`, probably in `LevelBoard` or wherever moves are pushed onto `moveHistory`. Those callers still need a look. The class comment still talks about `position.a` and `position.b`, so it should be updated to x/y. A test should check that executing moves from bottle x to bottle y and that undo moves the top ball back from y to x.